The speech-recognition demo window has two faults. Closing it throws if the recognizer was never created. The table that turns a list selection into an id is wrong from 30 onward: it holds 301, skips 31 and ends with 42. Closing should work cleanly, and every selection should show the right id.

On window closing, the handler calls super first, then JChantSR1.finalize(), then System.exit(0). If JChantSR1 is null, for example because creating the recognizer failed, the finalize call throws and the exit is never reached. I'll guard the call with a null check so the window still closes either way. A sibling TTS frame has the same pattern with JChantTTS1 and needs the same guard.

The id array after 29 reads 301, then 32 through 41, then 42. That looks like a typo where "30, 31" became "301". Because of it, the slot meant for 30 yields 301, every later slot is one id too high, and 31 can never be chosen. I'll change it to 30 and 31 and drop the trailing 42, which keeps the array length the same, so indexing by the selection still lines up. A test should check that the array runs 27 through 41 with no gaps, and that closing the window with a null recognizer exits without an exception.